Several screens still build their vertical lists and set view visibility and activity result codes with bare numbers such as 1, 0, 8 and -1. A reader has to remember what each number means. The code should say what it means at a glance, and behaviour must not change.

In CategoryQuizAdapter's bind code, the nested rv_Exams list gets a LinearLayoutManager built with orientation 1 and reverse set to false. The value 1 is the vertical orientation, but nothing on the line says so. Other places explain it with a comment, and here there is not even that. The same pattern appears in the subject and mode dialogs, InstructionFragment and PlanDetailsFragment. TopicFragment passes 0 and 8 to setVisibility, and InstructionFragment compares against -1 for the result code.

I want the named constant here: LinearLayoutManager.VERTICAL. It has the same value, so the layout is unchanged. I prefer it to adding yet another "1 is VERTICAL" comment. Where comments only explain a literal, they should be trimmed so they don't repeat the name. The other call sites get the same treatment, using View.VISIBLE and View.GONE and Activity.RESULT_OK, and probably further files with the same literals need a look. No test should see a difference. At most, a check that rv_Exams still scrolls vertically and unreversed would pin this down.